The number quiz's end screen and sound handling misbehave. A player who makes more than five mistakes still gets one star, because the "no star" case is overwritten. Leaving the screen mid-question kills the current sound, so the quiz stalls on return. Restarting leaves the "Please wait" dialog open. The timer and sound can outlive the screen. I want a correct star count, with zero stars and usable buttons on a bad run. I want the quiz to pick up where it left off after a pause, and a clean teardown. The same fixes belong in the other quiz screens that share this logic.

Star() first sets star_num to 0 when result is above 5. It then runs an independent if/else chain that starts with result > 3, so any result above 5 ends up at 1. The Javadoc even describes that. The intended mapping is clearly 0 for above 5, 1 for 4 or 5, 2 for exactly 3, and 3 for 0 to 2. Joining the first test onto the chain with else is the smallest correct fix. I'll rewrite the comment to state the real mapping.

Once zero becomes reachable, Numanimation is a problem. It reads star_id[num] and shows a star before it checks against star_num, and it only sets clickable when the last star's sound finishes. Called with star_num 0, it would still show a star and might never unlock the dialog. I don't want to teach Numanimation about zero. ShowDialoge will call it only when star_num > 0 and otherwise set clickable = true directly, so the restart and next buttons work at once. Numanimation's contract then becomes "star_num from 1 to 3".

onPause currently calls RealesSound. The flow moves forward through completion listeners, and a released player never fires its listener, so the quiz sits on that step after the user comes back. Instead, a player that is still playing gets paused, and onResume starts it again, so its listener eventually fires. A player that is not playing has either finished or never started, so releasing it is fine. One thing needs a look. onResume calls start whenever mediaPlayer is non-null, which is only correct if RealesSound nulls the field after release. Otherwise start on a released player throws. I'll check RealesSound before relying on this.

PlaySound catches the NullPointerException from MediaPlayer.create returning null and finishes. But it returns a null mediaPlayer, and every caller chains setOnCompletionListener onto it, so that path crashes before finish takes effect. Assigning a fresh, idle MediaPlayer in the catch gives callers a real object whose listener never fires. That fits, since the activity is going away anyway. Wrapping every call site in a null check is the other option, but it is noisier and easy to miss somewhere.

onDestroy only destroys the banner. The countdown timer and any player survive, so I'll cancel timer and call RealesSound there. It's worth confirming that timer is always assigned before onDestroy can run. ChickAd shows a ProgressDialog, never keeps a reference and never dismisses it, then finishes the activity, which probably leaks the window. I'll keep the returned dialog and dismiss it in the delayed runnable before showing the interstitial. The same Star, ShowDialoge, onPause/onResume, PlaySound, onDestroy and ChickAd patterns exist in the sibling quiz activities. They get the same edits, except that one of them keeps its onPause and gets no onResume. In one of them, onRestart also has to skip CreateTest before the timer has finished, since no question exists yet.

Tests should pin the star mapping at the boundaries: results 2, 3, 4, 5, 6 and 10 should give 3, 2, 1, 1, 0 and 0 stars. With zero stars, the dialog should show no star and its buttons should respond immediately. Pausing during a playing sound and resuming should still advance the quiz. After onDestroy, the timer should be cancelled and no sound left playing. The wait dialog should be gone after a restart.